The app-manager fragments no longer compile against the current shared listener, comparator and receiver APIs. The install-time fragment's broadcast receiver override, its adapter listeners and its ascending sort comparator refer to signatures and classes that no longer match. The fragment needs to build again and keep the same sorting and list-display behaviour, consistent with the sibling usage and size fragments.

In this fragment the receiver's `onReceive` takes a non-null `Context`, but the base receiver it overrides probably declares a nullable one. The body only passes the context through to `super`, so making it `Context?` costs nothing. Two places set the adapter listener. The observer installs an empty lambda taking `(Int, Boolean)`, and `submitItems` installs an `ItemCheckListener`. The ascending branch of the sort uses `SortByFieldAsc`. The sibling fragments are also being moved to `NoOpIntListener`, and `AscendingComparator` is losing its unused type parameter and still compares by `lastUsed`. So I use those same two classes here instead of keeping a lambda that may no longer fit `setListener`'s parameter type, or a separate comparator class.

The lambda did nothing, and I'm assuming `ItemCheckListener` was effectively a no-op too, so using `NoOpIntListener` in both places should keep behaviour the same. That assumption about `ItemCheckListener` still needs a look. The descending branch and the other sort keys stay as they are. I should still check that `lastUsed` is the field the old ascending sort used, or the ordering changes quietly. A test should check that the ascending sort orders items by `lastUsed` from oldest to newest, and that `submitItems` still updates the adapter's items.